In the red-packet withdraw panel, the user can choose among several withdraw amounts, but pressing confirm always submits the first option in the list, whatever was picked. Someone who chooses a larger amount gets the first one instead. The confirm button should hand the chosen option's money and withdraw level to the caller. The panel should also keep loading its options from the task view model's withdraw list, and keep reporting ad information when the page is closed through either exit path.

The confirm handler in the panel's binding reads `this.withdrawConfigList[0]`, returns if it is null, hides the view, and passes that entry's `money` and `withdrawLevel` to the callback. The view already tracks a `selectedIndex`, which the option grid probably updates when the user taps an item. The confirm path ignores it, so the selection only changes what is highlighted, not what is submitted. The fix is to index with `selectedIndex`. I keep the null check that returns from the listener, and I keep the surrounding try/catch, so an index that falls outside a shorter, refreshed list still does not crash the click.

A few other spots need to follow the code this view depends on. The task view model now exposes the withdraw list as a `withDrawList` property, not a `getWithDrawList()` call, so `observeViewModel` has to observe that property. The observer body stays as it is: it ignores a null value and copies `info.withdrawConfigList` into the view. Both `exitAndRecord` and `finishWithAd` build an `AdExitHelper` and call `exit` with the ad source info, `false` and a decoded string. They should switch to `EcpmReporter.report` with the same arguments, which matches the result view that now uses the same reporter. `exitAndRecord` keeps its preload call and the activity finish.

A test should open the page, show the list with several amounts, and push the info into `withDrawList`. It should then select an option other than the first and click confirm. It should assert that the callback received that option's money and level, not the first one's.